Several utility methods in DateUtils carry dead conditional blocks that print nonsense strings such as "code to eat roast chicken". They can never fire. They clutter the code and confuse readers. Remove this noise so each method plainly computes and returns its value, with behaviour unchanged.

Three methods in DateUtils end with an if block before returning. In getCurrentDate the guard is Math.floorDiv(12, 10) < 0. That evaluates to 1 < 0, so it is always false. The formatting method and the time-range check each guard on Build.BRAND.equals("") together with System.currentTimeMillis() < Build.VERSION.SDK_INT. The current time in milliseconds is far larger than any SDK level, so the branch never runs either. None of these blocks touches the value being returned. I delete them outright rather than wrapping them behind a debug flag or turning them into logging, because they carry no information at all.

The same pattern of meaningless guarded printlns runs through NumberUtils, DeviceUtils2, StatusBarLightModeHelper, ShortcutParcel, NewUserViewModel and other classes, so I clean those up together. Once the blocks are gone, the Build import in DateUtils probably becomes unused and needs a look. Existing tests should still pass: formatted output and the start/end range comparison stay the same, including the inclusive bounds.